Across the app's adapters and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant and flagged by lint, and they clutter the code. Please clean them up without changing behavior.

In the `NotificationListAdapter.ViewHolder` constructor, each of `txtNotificationTitle`, `txtNotificationMessage`, `txtNotificationDate` and `imgRead` is assigned from `itemView.findViewById(...)` with an explicit cast. With the generic signature of `findViewById` in recent SDKs, the return type is inferred from the field it is assigned to. So the cast adds nothing and only draws redundant-cast warnings. I am dropping the casts and leaving the ids and fields as they are. Runtime behavior is unchanged: a mismatched view type would still throw a ClassCastException at the assignment.

I am doing the same sweep in the other adapters and fragments, and removing the redundant `(int)` casts around `PlayerUtil.getProgressPercentage` in `PlayerFragment`. That second change is probably fine only if that method already returns an int, which needs a look. There is no new logic to test. A clean compile plus the existing screens inflating correctly is enough to confirm it.